The dialog click listener classes still carry "synthetic" markers on the class, its fields and its constructor, even though they are ordinary named classes that other code builds directly. The markers mislead readers and should go, so these classes read as normal, maintainable code.

DialogCloseClickDispatcher is a public final class implementing View.OnClickListener. It holds classId, activity and dialog, and its constructor takes a BaseActivity, a Dialog and a classId. The class, the three fields and the constructor are each tagged with a synthetic comment. Those tags suggest nobody is meant to call or edit this code, which is wrong: the constructor is public and callers pass classId on purpose. The Javadoc on classId is useful and stays. It warns that classId must match the activity and dialog passed in, because a mismatch throws ClassCastException.

The markers are comments only, so removing them changes no modifiers, types or behaviour. I don't rename or restructure anything here. I leave the "compiled from" header alone for now. The sibling listeners get the same cleanup so they stay consistent: DialogCancelClickListener, BillSaveSubmitClickListener, AddblocScanIconTouchListener, FreeProductOptionSelectClickListener and probably others. A normal build is enough to confirm nothing moved. No new behavioural test is needed.